Every Hilt fragment base class builds its fragment context wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`, in both the lazy wrapper setup and `onGetLayoutInflater`. The wrapper should come from one shared creation path instead. That lets wrapper construction change in one place, not in every generated fragment.

Today each fragment base class calls the `FragmentContextWrapper` constructor at two points. One is the lazy setup method, called `ensureContextWrapper` in some classes and `initContextWrapper` in others, which wraps `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater before `cloneInContext`. Because of that, construction is copied across many classes. I am routing both call sites through `FragmentComponentManager.createContextWrapper(context, this)` so there is a single factory. I am not adding a helper to each base class, since that would leave the duplication in place.

The factory's declared return type probably isn't `FragmentContextWrapper` itself. The `contextWrapper` field is typed as the wrapper, so I cast the result at both sites. The factory must hand back that type, or the cast fails when the fragment attaches or inflates. The `isFragmentGetContextFixDisabled` bookkeeping stays as it is. Every fragment base class needs the same edit, including the ones that extend plain `Fragment`. A test should inflate a view from each fragment and check that its context is a `FragmentContextWrapper` bound to that fragment.